The builders for the Mall BackgourndMallIndex Request and Response messages have no field accessor table hook. Reflection-based access on them therefore fails: descriptor-driven field get/set, and any generic code that walks builder fields. These builders should support the same reflective access as the other generated message builders.

Today the nested Builder classes for Request and Response in MallBackgourndMallIndex expose getDescriptor() and a private constructor that calls maybeForceBuilderInitialization(). Neither overrides internalGetFieldAccessorTable(). GeneratedMessageV3.Builder relies on that method for reflective operations such as getField, setField and hasField. Without it, any descriptor-based use of these builders probably breaks. The outer class already declares internal_static_Mall_BackgourndMallIndex_Request_fieldAccessorTable and the Response counterpart, so each builder only needs to return its table after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That is the standard protoc shape, so I follow it rather than inventing a custom accessor path.

The same gap exists in other generated files, such as EmailRegisterPicVerifyGet, RoomMultiliveGameJoin and the outer classes, and those get the identical fix. A test should build each message reflectively: set a field through its FieldDescriptor on the builder, then read it back.